In the Xhsfb web screen, Home and Back can crash when the WebView has no URL yet, because the code reads the current URL without checking for null. The screen also swallows every key press, not only Back, so volume and other keys stop working there. Both buttons should close the screen when no page is loaded, and keys other than Back should behave as they normally do.

Right now the Home click listener and onKeyDown both call xhsfb.getUrl().contains(...) to decide between finish() and xhsfb.goBack(). Before the first page loads, getUrl() can return null, and that call throws. If there is no page, there is nothing to go back to, so I treat null the same as being on the entry index page and finish(). I put the null check first in the condition so the short-circuit keeps contains() from running on null. I keep contains() instead of equals() so entry URLs with a query string still match.

The second problem is that onKeyDown returns true for every key code, so only Back is handled and every other key is consumed and lost. I want to return true only for KEYCODE_BACK and pass anything else to super.onKeyDown. Tab6 has the same return-true pattern, so I'm fixing it the same way. Other activities probably copy it too and still need a look. Tests should check that Home and Back with a null URL call finish() without crashing, that Back on the index URL finishes, that Back elsewhere goes back, and that a volume key reaches the default handling.